Three phone tests each write the same long multipart "With file" message (with a notes.txt attachment) into INBOX as message 2, copied word for word. A fix to that fixture would have to be made three times. They should share one definition.

Today attachmentIsSavedIntoThePhonesFiles in FileJobsTest and forwardKeepsTheAttachment and attachmentOfAFoundMessageIsShown in MailRulesTest each call write(USER + "/INBOX/2.eml", ...) with an identical multipart/mixed body. It has a plain text part and a base64 notes.txt attachment. Both test classes extend PhoneTest, which already owns write and read. So the natural home for the fixture is a package-private helper there, next to write, rather than a shared constant string. A helper that does the writing keeps the path, the message number and the content together.

The helper's comment should record what later assertions rely on: the subject, the attachment name and its contents. Then a reader need not decode the body. The three tests should just call it. Their behaviour and assertions stay as they are, and they should pass unchanged. I'll also pull the repeated Receive/Welcome steps in the PhoneJob tests into one helper, for the same reason.